The SQL layer resolves class references in a clumsy, roundabout way. Every place that needs the Class object for PreparedStatement, CallableStatement, Delete, Insert, Select, Update, DbManager, or the logging owner looks the class up by its name string at runtime. It caches the result in a package-visible static field and wraps the lookup in try/catch boilerplate. This clutters Operate, Register, DbManager and SqlValidator, hides mistyped names from the compiler, and leaves stray mutable statics. Clean this up so the code reads plainly and the compiler checks these references, with no change in runtime behaviour.

Right now Operate repeats the same block in many places. In the statement-creation path, when the source has no statement class, it reads the static preparedStatementClass. If that is null it calls Class.forName("java.sql.PreparedStatement"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and sets it on the source. It then does the same lookup again to compare against source.getStatementClass(), and a third time for CallableStatement. The logging method and the four getXxxHandler methods follow the same pattern for Operate, Delete, Insert, Select and Update. Seven static Class fields exist only to hold these lazy lookups.

None of this is needed. Every one of these types is either already imported or sits in the JDK. A class literal such as PreparedStatement.class resolves to the same Class object, and the JVM does the caching. The string-based lookup also means a typo in a package name is only caught at runtime. That matters here because the strings spell out fully qualified names under com.selmedor.platform.sql by hand.

I will replace each lookup with the class literal directly: PreparedStatement.class when defaulting and comparing the statement class, CallableStatement.class for the prepareCall branch, Operate.class for the log call, and Delete.class, Insert.class, Select.class and Update.class for dbtype.getHandler. That requires importing java.sql.CallableStatement. The static fields then have no users and go away. I am not going to move the cache into a single shared holder class or keep the fields and just initialise them eagerly. The fields are package-visible and mutable, nothing should be writing to them, and keeping them would preserve the clutter without any benefit. The identity comparisons with == stay valid, because the literals yield the same Class instances the forName calls did under the same loader.

The same pattern appears in Register, DbManager and SqlValidator, so I will do them together for consistency. Register needs an import of Select now that it uses Select.class. Its dbManagerClass, selectClass, insertClass, updateClass and deleteClass fields go. DbManager's logging and getHandler calls use DbManager.class. SqlValidator's warning uses SqlValidator.class and loses validatorClass. Before removing each static field I should search the project for remaining references, since any other class in the package could still read one. The compiler will catch that once they are deleted.

On edge cases, a CallableStatement is also a PreparedStatement, but the code compares identity rather than assignability, and that does not change. When getStatementClass() is neither literal, execution falls through to whatever follows these two checks, as before. The null guards around dbtype in the handler getters stay, and the log text is untouched. The one theoretical difference is that these paths no longer throw NoClassDefFoundError themselves by wrapping a ClassNotFoundException. With these types on the compile classpath it was unreachable anyway. Any failure to link a referenced class would now surface from the JVM at resolution time.

A test should check that a source without a statement class ends up with PreparedStatement.class set and gets a statement from conn.prepareStatement. Setting CallableStatement.class should route to prepareCall. Each of getDeleteHandler, getInsertHandler, getSelectHandler and getUpdateHandler should return the handler registered under the matching interface. Register should store the correct Select implementation for Oracle, DB2 and MySQL so that a lookup through Select.class finds it.